Each call to the default-map request in the loading screen builds a brand-new Volley request queue, and nothing ever shuts it down when the screen is destroyed. Repeated loads pile up queues and their worker threads. The loading screen should reuse one queue and release it when it goes away.

Right now requestDefaultMap assigns mQueue = Volley.newRequestQueue(this) every time it runs. If it is called more than once, for instance on a retry, the previous queue is abandoned without being stopped. Each Volley queue starts its own cache and network dispatcher threads. So those threads keep running, and nothing stops them. onDestroy recycles the splash ad bitmap but never touches the queue.

I'll create the queue lazily, only when mQueue is null, and call mQueue.stop() in onDestroy behind a null check. The check matters because the activity can be destroyed before requestDefaultMap ever runs. Many other activities and fragments get the same onDestroy or onDestroyView stop() treatment. ErrorView moves to DydApplication.getRequestQueue(), a shared queue, so it must never stop it. A test should confirm that repeated calls reuse a single queue, and that destroying the activity without any request does not crash.